The industry updater fails the whole update when an incoming row has a null section_id or ver, even though the row's values are stored without complaint. On any parse error it also leaves the cursor and database open. Null section_id or ver should be treated as 0, like the stored row, and failures should release resources.

Right now, after each row is processed, the updater calls uslh.pushItem(cur.getInt("section_id"), cur.getInt("ver")). The puts into the ContentValues accept nulls, but getInt throws a JSONException on a null. That sends control to the catch block, which logs and returns false. So one row with a null section_id or ver stops the run after some rows are already written, and no versions get applied. I'll check isNull for each field and push 0, which matches how the puts store it. I don't want to skip the row, because that would make the version list disagree with the table.

The catch path also returns while cur_check may still be open and db and dbHelper are never closed. I'll initialize cur_check to null so the catch can test it. There I'll close it only if it is non-null and not yet closed, since it may already be closed or never opened. Then I'll close db and dbHelper before returning false. It still needs a look whether the normal path closes db and dbHelper the same way. A test should feed a row with null section_id and ver, expect true and versions of 0, and also check that a malformed row returns false with the connection closed.